The player picker's listener callbacks are named onCall2, onAssign2 and onDiscard2. In the bid activity they are easy to confuse with onAssign and the other handlers they sit beside. The callbacks should have names that say they come from the player picker, with behaviour unchanged.

The PickerListener interface in BidPlayerPicker declares onCall2, onAssign2 and onDiscard2. The picker calls them after its own dialog callbacks pass the null-or-empty player checks. LeagueBidNewActivity implements them, and onAssign2 just forwards to onAssign with the team first. The "2" suffix says nothing about where the call comes from. The activity already has onAssign, so readers have to look up which is which. I want to rename the three to onPickerCall, onPickerAssign and onPickerDiscard, so the source is in the name.

This is a pure rename. The interface, the three call sites in BidPlayerPicker, and the three overrides in the activity all have to change together, because @Override stops the build if one is missed. The comment that cites the onAssign2 ordering needs updating too. Other implementers of PickerListener probably exist and still need a look. The method bodies stay the same, including the team-then-player order. A test should check that picker assign, call and discard still reach the activity handlers, and that empty players are still ignored.